Recreating the slide viewer, as a screen turn does, can crash it. This happens when the remembered page lies past a list of saved pictures that has since shrunk, and when the last picture was deleted so nothing is left. On recreation the viewer should stay on the nearest valid page, showing the right counter such as "2/2". With no pictures left it should close quietly instead of failing.

In ActivityScreenSlideImage, onCreate reloads listImage from Ultil.loadfileSD() and then takes positionImageSelected from the saved state or the launch intent. getUI then calls listImage.get(positionImageSelected). The existing comment there already admits the weakness: an empty list or a stale stored position throws. A turn after deleting a picture hits exactly that case. I prefer to repair this at the point where the list is loaded, not by guarding inside getUI. If the list is null or empty, I show a short "No picture" toast, call finish() and return before the pager is set up. Otherwise I clamp positionImageSelected to listImage.size() - 1 before mPager.setCurrentItem, so the page, the counter and imageShowing all agree.

The tests need a handle on the running activity so they can recreate it. So open() keeps the ActivityController in a static field and returns its activity. In the test that ends on the second of two images, I recreate and expect the counter to read "2/2". In the test that deletes every image, I recreate and assert that the new activity isFinishing(). That pins down the empty-list exit without depending on any layout.